The settings screen offers no way to reach the app's messages. Users can open About Us, Feedback and Clear Cache, but they cannot see messages they have received, browse media messages, or manage which messages they subscribe to. Each of these three should be reachable from settings and open the same way the existing entries do.

Right now SettingsFragment sets itself as the click listener for pref_about_us, pref_feedback and pref_clear_cache. Its onClick switch builds a Bundle, puts the target fragment's class name under "WFATC_BUNDLE_FRAGMENT_CLASS", and calls showPreferenceDialog. The three message screens (received messages, media messages, subscription settings) follow that same pattern, so I register pref_rmsg, pref_wmsg and pref_msg_subscribe in the same listener block. I also add one case for each, pointing at ReceivedMessageFragment, MediaMessageFragment and MessageSubscribeFragment. I don't give each screen its own activity or a separate listener, because that would split the navigation path for no gain. The layout has to define these three ids, and that still needs a look.

On the side, the message code has rough edges that these screens will hit. FileUtils.readString now returns null when the file doesn't exist yet instead of throwing, so the new fragments should handle a null result. In MessageService, a msgQuery reply is now always consumed, even when a later push has replaced queryRequest, so a stale reply no longer gets stored as a message. A test should check that tapping each new preference opens a dialog with the right fragment class. It should also check that a msgQuery reply with a mismatched id stores nothing.